Activities reach the content root view for view binding through a helper that gets called two ways: as an extension (activity.findContentRootView()) and as a plain function (findContentRootView(activity)). The mixed styles are confusing. Every activity should use one consistent, clearly owned entry point for this lookup.

In AfterCallActivity the binding delegate calls activity.findContentRootView() and imports unnamed.findContentRootView. Other activities do the same thing with findContentRootView(it) or it.findContentRootView(). The no-op handler for activityViewBinding is also spread across names: noOpHandler, getNoOpHandler() and emptyViewBindingCallback(). I want the root-view lookup to live behind a single holder, RootViewUtils, and every call site to go through RootViewUtils.findContentRootView(activity). That fits better than picking one of the two existing styles, because it gives the helper one clear owner.

The change to AfterCallActivity is mechanical. I swap the import and change the call in the FragmentContainerBinding4 delegate. Nothing else in the binding changes. Every activity that imports the old top-level function has to move in the same change or the build breaks. That includes WelcomeActivity, SettingsActivity, CallLogActivity, which also needs RootViewUtils.noOpHandler, and WorkspaceActivity, which moves to getNoOpHandler(). Compiling is the main check. A launch test that confirms each binding still inflates would pin down that the behaviour is unchanged.